The result consumers in FavHistoryFragment, DataResultConsumer and DeleteResultConsumer, implement an interface with an unclear short name, v3.b_2. This makes the code hard to read and keeps it tied to opaque types. They should implement the standard RxJava Consumer interface so they read like ordinary Rx callbacks and match the rest of the codebase.

DataResultConsumer and DeleteResultConsumer are static nested classes. Each holds a FavHistoryFragment reference and implements v3.b_2, which by every sign is the consumer callback passed to subscriptions. Other consumers are moving to io.reactivex.functions.Consumer at the same time: KindListConsumer, ListResultConsumer, and the subscribe call in ConfirmClickListener, which now uses Functions.ERROR_CONSUMER. If these two stay on the old name, they would be the odd ones out and might no longer fit the subscribe signatures being used. So I switch both declarations to the fully qualified Consumer. That way I don't have to touch the imports and risk clashing with other names in the file.

Because the types change, the method these classes implement probably has to be accept rather than whatever short name it has now. That is outside the hunks, so I still need to check each class body and its throws clause. I also need to check the subscribe call sites in this fragment that pass these consumers. A compile check plus one load and one delete on the history screen should confirm that results still reach the fragment.